Several shared helper methods now have new names: the point pool's release call, the lookup on the shape store's dispatcher, and others. This class still calls the old names, so it no longer matches the renamed API. The class needs to call the new names so that it builds and behaves exactly as it does today.

This class uses two helpers that were renamed. It resolves each shape id with Dispatch.lookup(dm.getShapeStore(), 49, id). In the hit-testing method it gives the pooled location point back through ShapeUtils.releasePoint on three exits: when objArray is null, when an inside hit is found, and when nothing matches. The shared utilities now call these Dispatch.get and ShapeUtils.recyclePoint. Other callers, such as ShapeMouseHandler, are moving to recyclePoint too, so leaving the old names here would break the build. I am only renaming calls here, not changing behaviour. Adding a wrapper that keeps the old name would just keep two names alive.

I have to keep every exit that returns the point. Missing one would leak a pooled point or, if I move it, recycle it twice. Each of the three exits should still return the point exactly once, before editObject is set or null is returned. The null check on the looked-up ISolidObject stays as it is, so unresolved ids are still skipped. I assume Dispatch.get still returns null for those, but that needs a look. A test should check that a missing id still leaves solids shorter than the id list, and that hit-testing returns the last overlapping object and null when nothing is hit.